In the streaming presenters and players, the name of each action creator does not match what it drives. The creator called `playerActions` sets on-screen things: channel id, current event, next event, seekbar and button visibility, ad progress markers and the progress preview. The creator called `playbackActions` sets the player's own state, such as stream start and end times and playback status. Anyone reading or extending these classes is likely to dispatch to the wrong one. Each creator's name should say which part of the state it changes. Nothing the user sees should change.

Today every streamer subclass dispatches through `store.b.a(...)` using two action-creator fields. `playerActions` builds the screen-facing actions: `setCurrentChannelId`, `setAdProgressPairs`, the `setShow*` and `setSeekbarEnabled` calls in `setupControls`, `setNextEvent`, `playerChangedProgress` and `showProgressPreviewOnThumb`. `playbackActions` builds `setStreamStarttime`, `setStreamEndtime` and `setStatus`. The stream times end up on the player state; `NpltvPlaybackController` reads `streamStartTime` and `streamEndTime` from `PlayerState`. So the creator named after the player does not touch the player state, and the one that does is named after playback.

The fix is to rename. The creator for screen and UI actions gets a name that says "screen", and the creator for player state takes the `playerActions` name, which then matches the `PlayerState` slice it updates. I prefer this to adding new creators or moving methods between them. Moving methods would change which reducer sees each action. A rename keeps every action and its payload exactly as it is and fixes only what the code says.

The awkward part is that `playerActions` is the old name of one creator and the new name of the other. I cannot rename the two one after the other across the code. If I renamed `playbackActions` first, the name would clash with the field that still exists. If I renamed the screen creator first, a half-finished state could compile while pointing at the wrong object. So I rename both fields in the shared base (probably `BaseStreamer`, where they seem to be declared; this needs a look) and update every caller at the same time. Each call site also needs a check against its method name. In this class, `setStreamStarttime` and `setStreamEndtime` in `updateStreamTimes` move to the player-state creator. Everything else, including the seek path that sends `playerChangedProgress` and the thumb preview, moves to the screen creator. A call left on the old name could still compile if the method names overlap, so I want to see that the renamed types have no shared method names.

Other files change in the same way: `NpvrPlayer`, `CatchupPlayer` and `NpltvPlaybackController` use both creators. `NpltvPlaybackController` also sends `setStatus(paused)` through the player-state creator. Dependency injection or constructor wiring for the creators probably needs its names updated too. Any other subclass or test that refers to the fields by name must follow, so I will search the whole project for both identifiers before I finish.

I should not change behaviour in passing. The conditions stay as they are. In `updateStreamTimes`, the start and end times are still sent only when `streamStart` or `streamEnd` is non-null. The delayed next-event timer still checks `nextEvent.entitlements().restartTV()` before it publishes. Only the receiver of each call changes.

A test should prove that the dispatched actions are the same after the rename. In `setupControls`, the same sequence of screen actions should reach the store, with skip-forward visibility still following `canSkipForward()`. `updateStreamTimes` should send one start-time action and one end-time action when both dates are set, and none when both are null. After a seek, the progress action and the formatted preview time should both arrive. Checking which creator type produced each action would catch a call site that ended up on the wrong creator.